The scan screen controls the barcode scanner view by reaching into its internal fields and calling single-letter methods directly. This happens when restarting after a result, when pausing, and when resuming. That code is fragile and hard to read. The screen should rely on the scanner view's own documented lifecycle operations, so that pause, resume and continued scanning behave the same but can actually be maintained.

Right now ScanActivity drives ZXingScannerView through opaque members. After handling a result, both branches set `scannerView.R = this` and then call `b()` on `scannerView.b` when it is non-null. In onPause the code checks `scannerView.a`, calls `c()` and `setCamera(null, null)` on `b`, releases `a!!.a`, and nulls out `a`. It then quits the handler thread held in `e` and clears that too. onResume calls `scannerView.b()`. I can't tell from these names what each step guarantees, and the code bypasses whatever state the view keeps for itself.

The view already exposes `resumeCameraPreview(handler)`, `stopCamera()` and `startCamera()`. I'll use those: the first in both result branches, the second inside the existing try/catch in onPause, and the third in onResume. I'd rather delegate than tidy up the manual release sequence, because the view probably already owns the null checks and the thread shutdown. The catches stay as they are. Other files do not change, but they still need a look for any remaining direct field access. A test should check that scanning continues after a result, and that pause followed by resume releases the camera and then reopens it without crashing.